When a PDF is opened from a URI, the viewer does not recognise that the file was already downloaded, so it downloads it again every time. Separately, leaving the screen mid-download can crash the app once the download finishes. Cached PDFs should open directly, and a download that completes after the screen is gone should be harmlessly ignored.

Right now the cache check passes getDownloadPath(fileName) to checkIfFileExists. That is a directory, not the PDF itself. Yet the branch that opens the cached file builds File(getDownloadPath(fileName), fileName). So the check and the file it opens disagree. Depending on how checkIfFileExists treats a directory, we either always re-download or open a file that isn't there. I'll make the check use the same path, File(getDownloadPath(fileName), fileName).path, so it tests exactly what showPdfFromFile will read. Rewriting checkIfFileExists to take a File would also work, but it probably has other callers, so I'm leaving its signature alone.

In onDownloadComplete, the callback can fire after the fragment's view is destroyed. showPdfFromFile probably touches the binding or the view, so I'll bail out when view is null. Hiding gpDownload already touches binding, so its placement relative to the guard still needs a look. Tests should cover two things: opening twice without a second download, and navigating away mid-download without a crash.